Until the app has stored a device location, the home screen still shows a distance to the chosen state. That figure is measured from latitude 0, longitude 0, so a user who refused location, or has not had a fix yet, sees a meaningless number of kilometres. The distance field should stay empty until a location is stored. Once one is stored, it should show the real distance to the chosen state. In the same situation, with no location fix, a garbage report should still be sent, with empty coordinates, and the photo should carry no address.

Right now the distance label on HomeActivity (tvKm) is filled by Utils.setDistances. It reads the user's current latitude and longitude from AppPreference and the destination coordinates stored for the state. The existing UtilsTest case documents what happens when nothing is stored: the user is treated as being at 0,0, and a destination of 0,1 comes out as "111.32 Km". That behaviour is the bug. A missing location should mean no figure, not a distance from the Gulf of Guinea. The existing test pins the wrong behaviour, so it has to go. It also checked that null views are tolerated. I need to make sure setDistances keeps that guard when I change it to bail out on a missing location.

I want the new check in HomeTest rather than as another Utils unit test, because the real risk is the flow itself. The user picks a state in ChooseStateActivity, which probably stores the destination and starts HomeActivity after a short delay. The home screen then computes the figure. The test taps ivChooseDiu, idles the main looper for two seconds, and takes the next started intent. It builds HomeActivity from that intent and expects tvKm to be empty. Then it stores 20.4145, 72.8328 and rebuilds HomeActivity from the same intent, expecting "197.99 Km". That covers both the empty case and the formatting of a real result.

Missing location has to be handled consistently elsewhere too. AppPreference can return null for the user coordinates. SubmitGarbageActivity currently passes those straight to addFormDataPart, which probably fails on a null value. I'll default them to an empty string with Objects.toString, so a report still goes out with blank latitude and longitude. HomeTilesTest should cover that path: clear the coordinates before photographing, then assert that the photo's location is empty and that the submitted report has empty latitude and longitude.